Schedule queries are hard to read and hard to keep consistent. The mass-allocation code, like other Realm query code in the schedule screens, wraps every filter and fetch in calls to a static `RealmQueries` helper object and uses a project-specific `whereIn`, so a simple filter on schedule id and users becomes deeply nested. I want these queries written as ordinary fluent Realm chains, with the standard Realm "one of" filter in place of the custom one. The helper object should no longer be needed. The rows each query returns must not change.

Today the mass-allocation builder in `ScheduleViewModel` fetches timelogs and phasesUsers for the current schedule and the selected `userIds`, then the phase ids linked to the schedule, then the phases in that set with labor budget enabled, and then the jobs for those phases. Each step goes through `RealmQueries.findAll`, every step but the jobs one also goes through `RealmQueries.equalTo`, and `whereIn` from `realmquery` does the set filters. The class also extends `BaseScheduleViewModel` from a `viewmodel` package. Other schedule files are being moved off a similar `RealmQueries` helper in the same way, so this file has to follow or it will depend on a wrapper that is going away.

My plan is to turn each query into a plain chain. I start from `realm.where(...)`, call `equalTo` with the property's `name`, apply `oneOf` from `io.realm.kotlin` inside the existing `also` blocks, and end with `findAll()`. This file only ever called `findAll`, never the register variant, so I keep plain `findAll()` rather than switching to the registering fetch some sibling files use. The typed property objects such as `TimelogScheduleIdProperty4` and `PhaseEnableLaborBudgetProperty` stay. I pass their `name` to `equalTo`, which lets me avoid hard-coding strings for these fields. The base class import now points at `app.ui.compose.ScheduleViewModel`, aliased to `BaseScheduleViewModel`, so the class header does not change. I still need to confirm that this type really is the intended base class.

Some details need care. `oneOf` inside `also` only works because `RealmQuery` is mutated in place. `also` throws away the lambda's return value, so this relies on the mutation, just as the old `whereIn` did. I need to check that each property object's `name` matches the Realm field name exactly. I also need to check how `oneOf` behaves when it gets an empty array, for example when no users are selected, the schedule has no phases, or no phases have labor budget on. Probably that case should give no matches, not an exception. That needs a look next to the old `whereIn`. `PhasesSchedulePhaseIdProperty.get(it) as Int` and the `toTypedArray` calls stay unchanged.

A test should seed a schedule with timelogs and phasesUsers for users both inside and outside `userIds`, plus phases that have labor budget on and off. It should check that the timelogs, phasesUsers, phases and jobs match what the old helper-based queries returned, including the case where no users are selected.